The database alias dialog still uses the old framework calls for panel padding and for building its OK button, while other dialogs are moving to the revised framework API. It should follow the same conventions, so its configuration label and alias panels get the standard dialog padding and its OK button is built the current way. The existing behaviour must stay the same: OK closes the dialog only when a valid, non-empty alias is selected.

Today the dialog pads the configuration label panel and the combined configuration-and-alias panel with `AppContext.getInstance().getPanelPadding()`. It builds its OK button through `ResponsiveDialogButtonInfo.createOkButtons`, whose callback sets `ModalResult.OK` on the window only when `validateAlias()` passes. Other dialogs are switching in the same way. `SecurityQuestionsDialog` now takes its outer inset from `getDialogPadding()`, and `CreateSuperuserDialog` now calls `createOkButtonList`. So the old padding and button helpers are probably being retired or renamed in the framework, and this dialog has to use the replacements or it drifts out of line, and may stop compiling.

I switch both padding calls to `getDialogPadding()`, not some other spacing getter. These are outer dialog panels, and that matches how the security questions dialog treats its outer inset. I use `createOkButtonList` with the same lambda, so the validation logic stays untouched. An empty or invalid alias still shows the error and keeps the window open. The numeric value of dialog padding may differ from the old panel padding, so I still need to check the dialog visually for spacing. Other callers of the old helpers elsewhere in the project also need the same update. A test should confirm that OK with no alias leaves the dialog open and OK with a valid alias closes it with `ModalResult.OK`.